After the folder settings dialog is closed, it keeps listening for group list changes. Every later change to the groups still refreshes that dialog's adapter and saves the groups again on its behalf. This happens after the user has dismissed it, and it repeats each time the dialog is opened. The listening should stop once the dialog is gone, so closed dialogs no longer run work.

In onCreate, FolderSettingsDialog launches a coroutine with GlobalScope.launch(Dispatchers.Main). It collects viewModel.groupList with collectLatest, calls folderAdapter.setData, and calls viewModel.saveGroups(context). Nothing keeps the returned handle, so the collector lives as long as the flow does. That lifetime is probably tied to the view model, not the dialog. Each open adds another collector, and each one holds the dialog, its adapter and the context. Each one also triggers another saveGroups on every emission.

The smallest fix is to store the launched Job in a field and cancel it in onStop, which runs when the dialog is dismissed. Moving to a lifecycle-aware scope would be neater, but a plain Dialog gives no obvious one. Keeping GlobalScope plus an explicit cancel leaves the launch site unchanged. The field is nullable, so onStop does nothing if onCreate never ran. One open question is whether a re-shown instance calls onCreate again and starts a new collector. That still needs checking.

The same pattern probably sits in the sibling folder dialogs and should change with this one. A test should show that an emission after dismissal no longer reaches the adapter or saves.